Six test classes each keep a private copy of a helper that gathers every text a view tree shows, and the copies disagree: some end each text with '|', others join children with spaces. I want one shared helper with one output format, so these UI assertions read and behave the same everywhere.

Today PracticeJobsTest, LiveTest and StudyJobsTest walk the view tree and append each TextView's text followed by '|'. MathChineseTest, ChineseMathAiJobsTest and CommonJobsTest return a TextView's text directly and join children with a trailing space. I'll put a single static texts(View) in ApiStandIn, next to await and nextStarted, since every one of these tests already statically imports from there. I'll use the '|'-terminated form because it marks where one text ends and the next begins. Each class then drops its own copy and imports the shared one.

The risk is in the three space-joined callers. Their checks that I know of are contains() on single strings, such as the MathChineseTest check for "静夜思". Those still pass with '|' separators. Any assertion that matches across a space between two texts, or compares exact output, would break, so I need to look at every caller in those classes. The View, TextView and ViewGroup imports in the edited tests may now be unused and probably need a look.